The User model holds the user's last country in lastCountry, but screens cannot get that country's flag or its language options from it. They need a flag image and a list of language names for the country. Most countries offer one language, while the US and Canada offer two. Without this, country and language pickers cannot show the right choices for the user's stored country.

Today User keeps lastCountry as a raw value and offers helpers such as showAmericanElection, but nothing turns that country into a flag picture or a set of language names. The flag mapping already exists through CountryCityHelper.getFlagResId, so the flag accessor should delegate to it rather than keep a second table. For languages, a switch on the ISO code is the simplest fit. US returns English and Spanish, CA returns English and French, and BR, JP, ID and KR each return their one language. Any other country falls back to the generic English string.

lastCountry may be null. I wrap it in String.valueOf before switching, which turns null into the text "null" and lands in the default branch instead of throwing. I return a fresh ArrayList each call so callers can change the list safely. The resource references are fully qualified, probably because this package does not import R. Tests should check that US and CA give two entries in that order, that the four single-language codes give one each, and that a null or unknown country gives only App_Language_English.